The two-column doctor filter popup always shows the options from the first time it was filled. When new filter data comes in later, the grid keeps listing the old choices. It should show the options from the latest filter bean so the filter stays current.

Right now GridLayoutPopupView.setData builds a DoctorFilterAdapter from filterBean.getOption() only while mFilterListAdapter is null, and sets it on mRv. On every later call it just runs notifyDataSetChanged(). That redraws whatever list the adapter already holds and never looks at the new bean, so the options from the first call stay on screen. The fix is to pass filterBean.getOption() into the existing adapter through its setDatas method. I keep the create-once structure, the same as the single-column popup, and don't build a new adapter on each call. That keeps the adapter attached to mRv and avoids rebinding it.

I still need to check that setDatas swaps the list and notifies by itself, since I'm dropping the explicit notifyDataSetChanged() call. I also need to see how it handles a null option list. A null filterBean still does nothing. The doc comment should now say that later calls pass in the new options. A test should call setData twice with different options and check that the adapter shows the second set.